The startup flow is hard to follow because its names don't say what things do. The class that reads analytics flags and the one that writes them have generic "read/write action" names. The handler that runs after guest registration is called clearStoredPreferences, although it identifies the user, tracks cohorts and session start, and then marks the launch as sent. A local named `verified` holds the launch-sent flag, and `loggedIn` holds the prefs store. Please rename these to match their meaning. Analytics, registration and stored-flag behaviour must stay exactly the same.

In `trackCohorts`, StartupViewModel reads flag 0 from the analytics DataStore through `PreferenceReadAction`. When the first-launch branch runs, it sends "Launch_first_time". It then sets "cohort_month", "cohort_week" and "cohort_day" once per tracker from a single Calendar, and only after that edits the store with `PreferenceWriteAction(repo, null)`. `initialize` reads flag 2 into a local named `verified`. If that value isn't true, it registers the device with retry, and on Success it launches `clearStoredPreferences`. That extension identifies the user, tracks cohorts and the session start, and then applies `preferencesResetBlock`. None of these names matches what the code does. The "reset" records that the launch was sent, the "write action" clears the first-launch flag, and `verified` is really a launch-sent flag.

The fix is purely about naming. I'm giving the read class a name that says it yields an analytics flag as a flow. The write action in this file becomes a name that says it clears first launch, and the post-registration extension becomes `onGuestRegistered`. Its edit block gets a name about setting the launch as sent. In `initialize` I can drop the `repo1` suffix, because the `repo` in `trackCohorts` lives in a different function. `verified` becomes `launchSent`, and `loggedIn` in `checkLoginState` becomes `prefs`, since it's the SplashPrefs store and not a boolean. I'm also inlining the single-use string locals (`propval`, `propertyKey*`, `propname`). They add nothing, and having the literal event and property names at the call site makes them easier to grep.

I could go further and merge the four repeated `filterIsInstance<ProductAnalyticsTracker>()` calls, or give the numeric flag indices 0, 2 and 7 named constants. I'm leaving both alone. Merging the calls would change how often the provider list is filtered between tracker calls, and the constants would mean touching the classes that interpret those indices. Keeping this to renames makes it easy to review as a change with no behaviour change.

Some semantics are easy to break by accident during a rename. `launchSent != true` has to stay as it is, so that both null and false still start device registration. The `IndexedFlow(...).first() != false` check in `checkLoginState` also has to keep treating null as set. In `trackCohorts`, the clear-first-launch edit must still come after every tracker call, so that if a tracker throws, the cohort is tracked again on the next launch. In `onGuestRegistered`, the order stays the same too: identify the user, track cohorts, track the session start, and apply the edit block last in a single DataStore edit.

The rename reaches beyond this file. The extension function file needs its new function name and edit-block import. The plants `InitialPreferenceCheck` uses the same read class with index 1, and it imports a separate write action from the `preferences` package, which gets its own clear-initial-launch name. The definitions of these classes and the block in the preferences packages have to be renamed to match. I still need to search for any other callers of the old names.

Tests should pin down behaviour rather than names. When flag 2 is null or false, registration runs and the guest-registered path executes. When it is true, registration is skipped. `trackCohorts` should emit exactly "Launch_first_time" and set "cohort_month", "cohort_week" and "cohort_day" with the calendar values, and "Push_state" should still carry "status" as "enabled" or "disabled". Finally, if a tracker throws, the first-launch flag must not be cleared.